The monster unit class is hard to read and review. Many locals and parameters have placeholder names such as flag, i, j, k, l and ep. Some locals are declared and never used. One method returns its boolean through a redundant ternary. Effect drops go through throwaway temporaries. The sibling unit classes are getting the same cleanup, so this class should match them. The names should say what each value means: a counter chance, the attacking creature, a tile-snapped cell position. Game behaviour must stay exactly the same, including the order of every dice roll and call.

At present, several methods in MonsterUnit read as if nobody ever named anything. In updateMove, the result of inRange(stats[15]) is assigned to flag inside the if condition, and flag is never used again there. A later block stores the same call in another flag and tests it together with canReachTarget(). updateRecover declares i = 0 and never touches it. In spawnEffects, k and l are dead, and i and j hold the position snapped to the tile origin plus one. hasTargetInRange ends with a ternary on flag == true. attack names its parameter ep and keeps the counter probability in i. paint takes i and j. None of this is wrong, but every reader has to rediscover what each value means.

I want names that carry that meaning, and they should be the same names the other Creature subclasses use for the same patterns, so the classes can be compared line by line. The second inRange result becomes moved. I infer that inRange probably performs a step toward the target and reports whether it succeeded, and I should confirm that before settling on the name. The early-exit boolean in updateSkill becomes endEarly. The saved attrs[2] becomes savedSpeed, matching the siblings. My guess is that attrs[2] is the per-step amount inRange consumes, temporarily replaced by the rolled value, but it still needs a look. The tile-snapped coordinates become cellX and cellY, the counter roll becomes counterChance, the parameter becomes attacker, and paint takes x and y.

I am choosing a rename and simplify pass over adding comments or helper methods. The shapes already mirror BattleUnit, and extracting a shared helper for the drop logic or the counter rule would change structure across several classes at once. Keeping every method's control flow intact keeps the review purely mechanical.

The semantics need care. In updateMove I can test !inRange(stats[15]) directly, because the assigned flag is never read. That only holds if nothing later in that method reads it. If the later block is in the same method, two declarations of flag would not compile, so it is probably separate, but I will check. The swap of attrs[2] around the inRange call has to stay exactly in place. Chaining Effect.create(...).place(...) keeps the same call order, and each Dice.chance(stats[35]) is still evaluated before its guard, so the random sequence is unchanged. Returning hit directly is equivalent to the ternary. The removed k, l and recover-local i have no initializers with side effects, so dropping them is free.

Nothing outside this class depends on local or parameter names. Callers of attack(Creature) and paint(Graphics, int, int) are unaffected because the signatures keep the same types. The one real cross-file concern is consistency. BattleUnit, Fighter and Equipment are being tidied the same way, and I should use identical names for identical patterns: moved, endEarly, savedSpeed and cellX/cellY.

Since this is a behaviour-preserving pass, the test to pin down is equivalence. With Dice seeded the same way, a monster driven through move, recover, skill and effect spawning should produce the same state transitions, waitTimer values, targets and spawned effects as before. The counter branch of attack should still switch to state 7 and return false when the chance succeeds and flags[2] is clear. hasTargetInRange should still return true when any monster in Game.monsters meets the range and canAttack conditions. At minimum the class must compile cleanly alongside the renamed siblings.